The map screen's marker click handler is written against opaque single-letter Maps API names: an interface `h`, a method `a`, and marker calls like `b()`. Nobody can tell what it listens for or which marker property keys the club lookup. It should use the readable Maps API names, with behaviour unchanged.

Right now MarkerClickListener implements com.google.android.gms.maps.h and overrides a(model.d). It reads marker.b() to look up a ShortClub in activity.clubsByMarkerId. When the map is set and a club is found, it calls activity.openClubDetails. These names say nothing. The same letters run through MapViewActivity, ClubInfoWindowAdapter, MapInfoClickListener and the scorecard map screen, so renaming here alone would probably leave the code out of step with the Maps library those files use.

I'll implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and key the lookup on marker.getId(). MapViewActivity also fills clubsByMarkerId with getId(), so the keys still match. I could wrap or alias the old names instead, but that keeps them hidden, so I'm renaming directly. The null checks on the map and the club stay as they are. A test should check that a marker with a matching id opens club details, and that a missing map or missing entry does nothing.